In HelpViewModel, the cookbook-loading code keeps the user's openid in a local called `token`, so it reads like an auth token. In HelperFragment, a cookbook item is held in `periodData`. Both names mislead readers about what is passed to the server and what the item is. The names should say what the values are, with no change in behavior.

Both cookbook fetches in HelpViewModel, the first page and getMoreCookBookData, read KDApplication.appOpenid.value. When it is null they fall back to "tmp_user", so requests work before login. They then pass that value to ktClient.getHelperCookBookData under the name `token`. It is the openid, not a token, and the fallback comment already calls it an openid. I rename the local to `openid` in both places. The arguments, their order and the fallback stay the same, and so do the writes to cookbookDataIn and cookbookDataMoreIn.

In HelperFragment's item click handler, the clicked item (cast to Data) is named `periodData`. It is a cookbook entry, so I rename it `cookbook`, and the thumpUp call reads is_liked and diary_id through the new name. This is a pure rename, so no new test is needed. Existing behavior just has to hold, including the "tmp_user" fallback when no one is logged in.